The account-job tests carry their own private helper, logIn, for logging in again from a Login screen the test already holds. The shared AppFlow.login helper does the same typing and clicking but only starts from a fresh Login screen. This leaves two nearly identical login routines. logIn guesses whether to tick the admin box from the target activity class, whereas AppFlow.login takes an explicit admin flag. I want a single shared way to log in from an existing Login screen with an explicit admin choice, and the tests should use it, so login behaviour lives in one place.

Today AccountJobsTest has a static logIn(Login, user, pass, Class) that types the username into txtUsername and the password into txtPassward. It clicks chkIsAdmin only when the expected screen is AdminNavigatoractivity, then clicks btnLogin and moves to the next activity. AppFlow.login(user, password, admin, opens) builds a fresh Login with Robolectric and then types, ticks, and clicks the same way, but from an explicit boolean. The tests call AppFlow's login for the first sign-in and their own logIn for every re-login after a password change or a forgot-password flow. So the same sequence is written twice, and the admin decision is made two different ways.

The cleanest fix is to move the body of AppFlow.login into an overload that takes an existing Login screen. The no-argument-screen version then builds a Login and delegates to it. The test helper goes away, and no copy stays behind. I considered keeping logIn as a thin wrapper that derives the flag from the class, but that keeps the implicit rule. An explicit true/false at each call site reads better and matches the existing helper.

At each call site the flag has to match what the old class check produced. The forgot-password re-login and both parent re-logins pass false with StudentList. The two admin re-logins in adminChangesPassword pass true with AdminNavigatoractivity. The Login instances come from changeInMenu, change, and next(fp, Login.class). Those helpers return the screen the app itself opened, so the new overload must type into that instance and not build a new one. Otherwise the test would stop checking that the app actually returned to Login.

No new test is needed. The existing tests already pin the behaviour: after each password change, logging in with the new password must reach the right screen, and the reverted password must work again. If any of the swapped calls were wrong, for example an admin flag of false for the admin user, next would probably fail to find AdminNavigatoractivity and the test would fail.